The tournament grid screen displays every bracket group at once. The losers, winners and final grids are merged into a single list when loading finishes. Users want the groups on separate tabs: choosing a tab should show only that group's grids. That makes a double-elimination bracket much easier to read than one long mixed list.

Right now GridLoadCallback implements GridLoader.Callback. In onLoaded it posts to activity.handler and flattens all values of the SparseArray in ascending key order. It then hands that flattened list to activity.onLoaded. Nothing ties the displayed list to a user choice. The callback should instead react to tab selection, so I'm turning it into a TabLayout.OnTabSelectedListener. The loading side probably still needs to be wired up elsewhere, and I need to check how the grids array gets filled before tabs are tapped. The reselected and unselected callbacks can stay empty.

On selection I look up grids by tab position, which assumes positions match keys: 0 losers, 1 winners, 2 final. If the tab is null I fall back to 0. If a key has no entry I use an empty ArrayList rather than null, so the screen clears instead of crashing. The result goes to activity.bindGrids on the handler thread, which the activity must provide. Tests should check that each tab position binds exactly that key's list, and that a missing key binds an empty list.